The widget content layer exposes its layout composables as AlignedColumnContent, AlignedRowContent and ScaffoldContent, and its shared helpers live under app.util2. The layout composables are being renamed and the helpers moved, so the replay lambda for column and row content must follow. Otherwise it stops compiling against the updated layout API, and restarted columns and rows would no longer redraw.

WidgetContentLambda is the restart block that replays a column or row when Compose recomposes it. Kind 0 replays as a column, and any other kind replays as a row. Each branch passes the captured fields back into the matching method on `this.content`: isVisible, modifier, padding, the width and height ints, arrangement/alignment casts, child, composer, the changed mask through `D1(i4 | 1)`, and flags. It calls AlignedColumnContent and AlignedRowContent and imports CommonUtil from app.util2. Those names are going away. The column and row entry points become AdaptiveColumn and AdaptiveRow, and CommonUtil now lives in cg. That is the whole reason this file has to change.

The fix is to keep every argument, cast and branch exactly as it is and only retarget the two call sites and the import. The `| 1` forcing bit and argument order have to stay intact. If the parameter order differs in the new methods, the casts to VerticalArrangement, HorizontalAlignment, VerticalAlignment and HorizontalArrangement would fail to compile, so I still need to check the new signatures. The same rename has to land in BatteryWidget's tile draws, in ScreenContentLambda, and in BatteryContentLambda, where ScaffoldContent becomes AdaptiveBox. A test should confirm that a recomposed column and a recomposed row each call the right method with unchanged arguments.